When the stock mill order screen is closed within a second of switching to the second tab, the scheduled step that opens the order's pay details still fires afterward. Closing the screen should stop that pending action so nothing runs against a finished activity.

Right now, when the flow selects tab index 1, it creates a local Timer and schedules a TimerTask. After about a second, the task posts back to the UI thread and opens the pay details for order_id, guarded only by a getContext() null check. Because the Timer is a local variable, nothing can reach it later. If the user leaves in that window, the task still runs against a destroyed activity, and the timer's thread probably keeps the activity alive until it fires.

I'll promote the timer to a field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). That's simpler than adding more checks inside run(). The null check covers the case where the tab-1 branch never ran. Canceling before the task fires should stop it from running at all. If it has already fired, cancel does nothing harmful. A test should finish the activity right after the tab switch and confirm the pay details screen never opens.